The FundDetail screen refers to its layouts and view ids through separate nested-class imports, R$layout and R$id from the com.android.melnero package, and uses those names everywhere. That is not how Android resource classes are normally referenced in source. It makes the file awkward to read and inconsistent with ordinary Android code, and it may not build cleanly against a generated R class. Other activities and dialogs in the codebase share the same pattern. FundDetail should refer to its resources the standard way, and its behaviour should stay the same: same layout, same views, same grid adapter and listeners.

Right now FundDetail imports com.android.melnero.R$id and com.android.melnero.R$layout as if they were top-level classes. It then uses them in init. Those uses are setContentView with R$layout.moneybox_detail, the findViewById lookups for about_head, head_ui_back, head_ui_title, button1 and gridView1, and the SimpleAdapter built on R$layout.moneybox_detail_gridview_item that maps "companyName" to R$id.itemText. The dollar-sign form names the binary class of a nested class. Java source normally reaches these as R.layout and R.id through a single import of the outer R class, which is what a generated R class expects. Written with the dollar sign, the code is unusual, and it probably won't compile against an R class built by the toolchain.

The fix is to replace the two nested-class imports with one import of com.android.melnero.R and rewrite every reference as R.layout.x or R.id.x. I'm keeping the package as it stands. FundDetail imports from com.android.melnero while other files in the same sweep import from com.android.dazhihui. Folding everything into one R package might look tidy, but it would change which resource class each file resolves against. That is a separate decision and would need checking that each resource exists there. Every resource name stays exactly the same. Only the qualifier changes, so the layout, the ids, the adapter's from/to arrays, and the listener setup stay identical.

Edge cases are small. I need to catch every occurrence in the file, including the int array passed to SimpleAdapter, so none of the old dollar form is left behind. The same rewrite applies to the sibling files that use R$drawable, R$string, R$color and R$dimen, for example AlrivelContinueActivity, SelfStockDialog and ZenveVelWarrant. A compile is the main check. Beyond that, I'd have a test or a manual launch confirm that FundDetail inflates moneybox_detail, finds the header back button and title, and fills the grid with one item per company name.